The "发帖" (post) button in the header of the forum category list, and the same button in the emotion community list, does nothing when tapped. It should take a logged-in user to the post form and send anyone else to log in first. Without this, users cannot post from these screens.

In ForumListActivity the header's right text is set to "发帖" and given a click listener, but the onClick body is empty, so tapping it does nothing. The emotion list screen, AffectionActivity, has the same label and probably needs the same fix there. The activity already holds an mTools helper. I'll branch on mTools.checkLogin(): if it returns true, start PublishActivity, and if not, start LoginActivity. That needs imports for both classes. I'm not adding any result handling here. After logging in, the user taps the button again and this time gets the form.

A Robolectric test should build ForumListActivity with an "id" extra and also build AffectionActivity. For each one, it should click header_right_text and check that the next started activity is LoginActivity. Then it should log in, click again, and check that PublishActivity is started.